The search result page's tracking helper and the sort bar presenter now use new method names. Calls such as trackSortBar and toggleSingleFilter no longer match them, so this sort bar view won't compile. The view needs to call the current names while reporting the same events and values as before.

Today the single-filter tap reads singleFilterText's selected flag and negates it. It passes the result to the presenter's toggleSingleFilter, then calls setSingleFilterSelected. refreshSortBar sends the visibility of sortContainer, filterButton, funcSortContainer and listStyleButton to SrpTrackUtil.trackSortBar. Across the search pages, SrpTrackUtil is moving to names that start with click or show (clickTabBar, showTabBar, clickFilterDetail, and so on). The presenter's method becomes selectSingleFilter, which suits a method that takes an explicit boolean rather than flipping state itself. So I only rename the calls here, with the same arguments in the same order. For refreshSortBar the helper is now clickSortButton. Whether a refresh should be counted as a click event is unclear and probably worth a look.

Every other implementation and caller of the presenter interface must use selectSingleFilter too, and the other callers of SrpTrackUtil need the same renames. A test should check two things. First, tapping the single filter passes the negated selected state to the presenter and updates the view. Second, refreshSortBar reports the four visibilities in their current order.